The alarm list screen and several other classes do not build. They import alarm-storage helpers and a theme-colour helper from the `kotlin` package, but those classes do not offer these methods. The vacation button also needs to get its primary tint back once the no-alarm period has ended. The app must compile, and its alarm loading, saving and colouring must work again.

Today `ListeAlarmesActivity` imports `kotlin.ExceptionsKt` and `kotlin.ResultKt`. When `noAlarmUntil` is earlier than the current time, it resets `fabVacances`' tint with `ExceptionsKt.getColor(fabVacances, R.attr.colorPrimary)`. Otherwise it paints the button `Color.rgb(0, 127, 0)`. As far as I can tell, the Kotlin standard library has no view-colour lookup. Its `ResultKt` class also does not hold our alarm load, store and next-occurrence logic. So these references cannot resolve. Material Components is already a dependency here, so `MaterialColors.getColor(View, int)` resolves the theme attribute directly. That is the natural replacement, and I don't need to write my own attribute resolution.

For the storage calls, I'll put a project-local final class in our `misc` package and keep the name `ResultKt`. Then every call site only changes its import and not each method call. The service, adapters and settings activity need the same import switch. A rename across the codebase would be cleaner but needs more edits, so I'll leave that for later. The helper needs `loadAllAlarms`, `storeAlarm` and `getNextOccurence`. Tests should check two things. First, the button takes the primary colour once the period has elapsed, and stays green while it is ongoing, including when the end time equals now, because the comparison is strict. Second, the project compiles.